The view-binding classes, ProxyFilterItemBinding among them, implement an interface called a_2, expose their root through a method named a(), and look up children through b_2.a. Code written against the standard AndroidX ViewBinding contract cannot treat these classes as bindings or call getRoot() on them. They should behave as ordinary AndroidX view bindings, so the shared binding utilities work with every one of them.

Right now ProxyFilterItemBinding implements a_2. Its root accessor is a(), and it returns the ConstraintLayout rootView. bind() resolves appIcon, appName and checkImg by calling b_2.a(rootView, id), and it breaks to the missing-id path whenever one comes back null. What a_2 and b_2 are meant to be is unclear. Because of them, anything that expects androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use this class. I will make the class implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and resolve the children with ViewBindings.findChildViewById.

A thin adapter that keeps a_2 would be less work. But the same pattern repeats in MenuItemBinding, ConnectFailDialogBinding, UpdateDialogBinding, AskDisconnectDialogBinding and SubscriptBinding, and I would rather move all of them onto the standard contract together. I have to keep the lookup behaviour intact. Each child is still checked for null in the same order, so the missing-view error still names the first id that is absent. The casts stay as they are, so a plain ImageView carrying appIcon still fails with ClassCastException and not the missing-view error. Every caller of a() on these bindings has to change to getRoot(), and I still need to look for those callers across the project. A test should pin down two things. getRoot() returns the inflated root. A layout that lacks checkImg makes bind throw and names that id.